The purchases listener used at splash is hard to follow. Its constructor parameter repeats the class name, the value it writes as the premium flag sits in a one-letter variable, and the empty-list branch uses a numbered copy of the prefs-helper name. Anyone checking what gets stored has to trace these by hand. I want the listener to use names that say what each value is, with no change in behaviour, in line with the naming cleanup going on in other listeners such as the watch-select result callback.

Right now `BillingPurchasesListener` takes a `VectorSplashActivity` named `vectorSplashActivity` and stores it in `activity`. Inside the response-code-0 path, an int called `i` starts at 1 and is what finally reaches `setPremium`. In the empty-list branch it is set to 0 before remove-ad is cleared. That branch also fetches `splashActivity.VectorPreferenceBilling` into `prefsHelper2`, checks it for null and clears remove-ad. It then re-reads the field into the same variable, checks it again and writes the premium value. Nothing here is wrong in behaviour. The names just hide the meaning, so the comments have to carry all of it.

I'm doing a pure rename. The parameter becomes `activity`, matching the field. `i` becomes `premium`, since that is the only thing it feeds. `prefsHelper2` becomes `prefsHelper`. That last one is allowed because the if and else bodies are separate blocks, so the else block can reuse the name the if block already uses. `premium` has to stay declared above the branch because both branches pass it to `setPremium`. I'm not folding the double read of `VectorPreferenceBilling` into one read, or replacing the int with a literal. Either would change the code's structure, and I want this step to be a rename and nothing more. I'll still check that `premium` doesn't shadow a field of the class.

Nothing else needs to follow, because only locals and a parameter change and the constructor's signature type is untouched. A test should pin that the stored flags are unchanged by the rename. With code 0 and an empty list, remove-ad is cleared and premium is written as 0. Any other response code writes neither flag.